In the application's onCreate, the local holding getPackageName() is named processName. That is misleading, because it is a package name, not a process name. Rename it so that readers do not assume process-specific preference files. The preferences file name must not change.

Today onCreate stores getPackageName() in a local called processName. If that is empty, it calls getPackageName() again, then builds the shared preferences file from it plus "_preferences". The value has never been a process name. The variable name suggests per-process logic, and that could mislead someone working on VpnFeatures.preferences. I rename the local to packageName and keep every use identical. The fallback branch still assigns the same call again. It stays in this change, because it is behaviour outside a pure rename, and I keep the rename free of behaviour changes. The same readability pass is probably renaming unclear locals in other classes too, for example in the start activity's share handler.

The main risk is the preferences file name. Since the string passed to getSharedPreferences is still getPackageName() + "_preferences", existing users keep their stored settings. Nothing else refers to this local, so no other code has to change. A test could assert that VpnFeatures.preferences points to the file named after the package with "_preferences" appended, and that values written before this change can still be read.